Several Robolectric test classes have collected imports they no longer use. Examples are Context, View, TextView, Shadow, ShadowWindowManagerImpl, BooleanSupplier, assertNotNull and SafeFolderViewModel. These leftovers trigger IDE and lint warnings and make it harder to see what each test really depends on. The unused imports should be dropped so the test sources compile cleanly without warnings. Test behaviour must stay exactly the same.

This test class imports a number of things it probably no longer references. The list is assertNotNull, Context, View, TextView, SafeFolderViewModel, Shadow, ShadowWindowManagerImpl and BooleanSupplier. The most likely reason is that helpers like waitUntil and tapPopupEn now come from the shared Screens class as static imports. Local polling or window-manager code that needed BooleanSupplier and the shadow types has probably moved there. The same stale set (Context, Shadow, ShadowWindowManagerImpl, BooleanSupplier, ViewGroup, Duration) shows up in the sibling test files, so I'll clean them all together.

Before deleting each import, I need to confirm the body doesn't use the type. A use by simple name counts, and so does a use in a cast or a javadoc reference. In this file Duration, Activity, Dialog, Looper and Fragment stay, because I'm only dropping the ones that are truly dead. In the other file I keep View and TextView because they are still used there, and in the last one I drop Duration because it is unused there. The IDE's optimize-imports could do this in one pass. I'd rather check each removal by hand, though, so I don't reorder imports and bloat the change. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing Robolectric suites pass unchanged.